The login screens no longer build against the updated shared models and helpers. Results that can now be empty, such as the SSO webfinger lookup, must be handled, and the base-URL completion has to work again. Email-based SSO login should keep working: fullURL is built correctly and the webfinger outcome reaches the screen even when it carries no entity.

Right now SsoLoginEmailViewModel exposes ssoWebfinger as LiveData of a non-null WebfingerEntity event. It builds authViewModel.fullURL by calling completeURL as an extension on platform. Related code is moving the same way. AuthViewModel's login error and logout success events become nullable, use-case data is force-unwrapped, and fullURL is read as a property instead of through getFullURL. So the data the webfinger lookup returns is probably nullable now, and the extension form of completeURL is probably no longer available. The least invasive fix is to widen the event type to WebfingerEntity? and call completeURL(platform, preUrl) as a plain function. Force-unwrapping with !! would crash on an empty lookup.

The webfinger URL is still derived from fullURL by trimming a trailing slash and appending the well-known path. The comment about ssoAuthenticateUser depending on fullURL still holds. Every observer of ssoWebfinger now has to handle a null entity, and those call sites still need a look. A test should check that fullURL comes out the same as before for a given platform, and that a lookup returning no entity still emits an event.